In the operating task list, a failure while reading the server response leaves the pull-to-refresh spinner running, and the user gets no feedback. Such a read failure should end the refresh and show a short network-error message, and the current list should stay as it is.

Right now the response callback in OperatingTaskActivity calls finishRefresh only on the coded-success path, the coded-failure path and the error path. The catch for IOException around reading the body just prints the stack trace. So when reading the body fails, mRefreshLayout keeps spinning forever and the user has no idea anything went wrong. The fix belongs in that catch. I call finishRefresh(false) so the indicator stops as a failure, and I show the same "网络错误" short toast that the other list screens are gaining in their error handlers. I leave mList untouched, so the previous rows remain visible.

The comment above the code check needs updating too: the read-failure path now finishes the refresh. A body that fails Utils.isGoodJson still leaves the spinner running. That case is separate and I'm not addressing it here. A test should force the read to throw IOException and check two things: the refresh ends with a failure result and the toast appears. The list contents should not change.